The device detail screen shows the wrong status for an SCR device. It displays the firmware state where the configuration status belongs, so a device whose configuration is pending or failed looks fine. The screen should show the configuration status, and an empty string when the device or its status is missing. Two flows also need deferred UI-thread work that does not exist yet. When the clients page finds the site's gateway, it should receive it, and an SCR gateway should also request its application usage. When a device's WAN interfaces arrive as raw JSON, they should be parsed and shown on the detail page.

Today, the branch of DeferredTask that updates the device detail value looks up the ScrDeviceInfo for the key in the info map. It then reads getFirmware().getStatus() and passes the enum name to setFirmwareStatus. So the detail page gets a firmware status, not the configuration status it should display. The existing comment says a missing device or status must become an empty string, never null. I keep that rule. I read getConfigurationStatus(), which is already a string, and fall back to "" when the device or the status is null. The value receives this through updateConfigStatus. The firmware accessor is no longer needed in this branch. The Firmware import may still be used elsewhere in the file, so I leave it alone.

DeferredTask already dispatches on its kind and casts target, payload and extra to whatever that kind needs. Adding two more kinds fits that pattern better than creating separate Runnable classes. It also keeps callers posting work to the main thread the same way they already do.

For the clients page, the target is a DeviceDetailInfo, the payload is the ClientsFrag and the extra is a GwInfoInHome. I keep the non-null check on the fragment that the other branches use. If the common info reports DeviceType.SCR, I post an event asking for application usage; its reply completes the page's loads. After that I always post the home/flag pair so the clients page gets the gateway. getCommonInfo() can be null. In that case the request is skipped and the gateway is still delivered. A non-SCR gateway behaves the same way.

For the WAN interfaces, the target is the DeviceDetailFrag, the payload is the device type and the extra is the raw JSONArray. I parse with Gson on the UI thread, using the list type tokens from the callbacks package. A GW_FLX keeps its own interface shape in wanGwFlexInterfaces, which the connection test probably reads, and it is not rendered here. Every other type goes into wanInterfaces and is passed to renderWanInterfaces with true. This needs those fields and renderWanInterfaces to be reachable from this class, which I still need to check. The code does not guard against a null array, so callers must not pass one. MapLocationTask also has a misplaced parenthesis in its fromJson call: it wraps the class argument inside String.valueOf. That has to be corrected alongside so the build succeeds.

Tests should cover the following. The detail value gets the configuration status string, and gets "" for a missing device and for a null status. The clients kind posts the usage request only for SCR, and not for a null common info. It always posts the gateway with the flag set to true. The interfaces kind fills wanGwFlexInterfaces without rendering for GW_FLX. For any other type it fills wanInterfaces and renders them.